NewsChannelResourcesDataModel is moving out of com.sina.licaishi_library.model and into the quotation package, com.sina.lcs.quotation.model. This Java fragment still imports it from the old location, so it will no longer compile. It needs to point at the class's new home so the discover module keeps building.

This fragment imports NewsChannelResourcesDataModel from com.sina.licaishi_library.model, alongside NewPromotionSelfChoiceAdapter, SelfChoiceEmptyDataModel and the promotion helper utilities. The class is being relocated to com.sina.lcs.quotation.model. Every consumer across the discover module, including the Kotlin DTOs, adapters, view holders and view models, is switching to that package. Once the old class is gone, the stale import here breaks the build. The only edit this file needs is the import line. How the type is used stays as it is, assuming the moved class keeps the same fields and methods, which I should confirm.

I'm changing the import rather than adding a typealias or a shim left behind in the old package. A shim would keep two names alive for one type. Other files in this same round are already repointing their imports directly.

I also need to check that the discover module's Gradle dependencies reach the quotation module. Even if they do, it's probably worth stating that dependency explicitly rather than relying on it arriving indirectly. No behaviour changes, so the real check is that the module compiles and the self-choice list still renders its channel resource data.